The holiday-list builders in MainActivity use local variable names that say the wrong thing. The value returned by holiday.getNameRes() is called typeEvent or typeIndex, and the value from holiday.getType() is called referenceIndex, even though it is compared against HolidayType codes. The names also differ between the Hijri, Javanese-date, Balinese and Javanese sections, which are otherwise near-copies. In the currency-rate table, one variable named code holds the value, sell and buy columns as well as the code. The names should match what each variable holds and be the same across the parallel blocks. Behaviour must not change.

Every holiday section in MainActivity follows the same steps. It reads the Gregorian date string from the holiday and converts it to another calendar: preferences.toHijriDate, JavaConverter.toJavaDate, BalineseCalendar.toCandraDate, or JavaneseCalendar.toSuryaDate. It then gets a string resource id from holiday.getNameRes() and resolves it with resources.getString. Finally it reads holiday.getType() and checks it against HolidayType.LEAVE_HOLIDAY and HolidayType.REPLACEMENT_HOLIDAY to build a caption suffix that depends on the country. The logic is sound, but the local names are misleading. An int called typeIndex or typeEvent is really a name resource id. An int called referenceIndex is really the event type code.

The names are also inconsistent between sections. The Hijri block already calls the getType() result eventType, while the three later blocks call it referenceIndex. That makes it harder to compare the near-duplicate blocks and check they still match. I will use nameRes for the resource id, to mirror getNameRes(), and eventType for the type code in all four sections. I am leaving typeText, typeTitle, eventTitle and referenceText alone. They are only display strings, and renaming them would widen the change without making anything clearer.

In the currency table loop, a single String called code is assigned four times, once each for the CODE, VALUE, SELL and BUY map entries, and each value is wrapped in a new CurrencyItem. Calling the VALUE, SELL and BUY cells "code" is wrong. I will rename it cellText, because each value fills one cell of the header grid. I considered a separate variable per column, or passing the map lookups straight into the CurrencyItem constructor. Keeping one reused variable changes the least and keeps the loop shape readers already know, so the rename is all that is needed. The casts, the key order and the while loop over j all stay as they are.

I also considered a larger cleanup: pulling the repeated caption-building code out of the three non-Hijri sections into a shared helper, since they are almost identical. The task only asks for clear and consistent names with no change in behaviour, so I will not restructure anything. Consistent names will make a later extraction easier and safer.

The renames need care around scope. Each block declares gregorianDateStr, nameRes and eventType inside its own loop body, so using the same names in sibling blocks does not conflict, as the existing repeated gregorianDateStr already shows. I still need to check that no enclosing method scope already declares a nameRes, eventType or cellText, because Java rejects a local that shadows another local. Fields with those names would be shadowed without an error, which could hide later confusion. Every use inside the if conditions has to be renamed together, or the code will not compile. The compiler will catch any reference I miss.

No new behaviour needs testing. The important check is that the screens give the same output as before. The holiday lists should still show the converted date, the resolved name string, and the leave or replacement suffix under the same country conditions. The currency grid should still list code, value, sell and buy in that order for each rate. A clean compile and a quick comparison of those screens before and after will confirm it.